Several methods in the ad selector compute a value into a single-use local variable and then return that variable on the next line. This happens in the per-type enable check, in the per-type count read from MMKV, and in the expiry-backed index lookup. The redundant temporaries add noise and make the switch harder to scan. The code should return these values directly, and behaviour must not change at all.

The enable check switches on `type`. Most branches assign `unit.getXxxEnable() > 0` to a boolean such as `z`, `z2` or `z5` and return it right away. The MMKV count path works the same way: it decodes an int into `count` and then returns it. The index lookup loads `ExpiryUtil.loadInt(key)` into `index` and returns that. None of these locals is read anywhere else, so each can become a direct return of its expression.

I'm leaving case 3 alone on purpose. There `z4` is computed before `markPoint("", 0.8006385898049508, false)` runs, and inlining it would move the `getInteractionEnable()` call after the `markPoint` call. That reorders side effects, or at least could. In case 7 the `markPoint` call already comes before the assignment, so inlining keeps the same order. The `recordFlag` calls in cases 1 and 5 also stay ahead of their returns. Case 6 and the default still return false, and the `-1` fallback after the MMKV branch stays as it is.

Nothing outside this file needs to change, because the method signatures and return types stay the same. A test would pin the enable check for each type value: true when the matching getter is positive and false when it is zero. It would also check that type 6 and an unknown type give false. For the MMKV count and the `ExpiryUtil` index it is enough to check that the stored value comes back unchanged.